The main-page promotional dialog in MainDialogHelper still refers to its views through the binding names iv, ivClose1 and ivClose2. The dialog layout's ids are being renamed to descriptive ones: the promo image and its two alternative close buttons. After that rename the generated binding no longer has the old fields, and this helper will stop compiling. The dialog should keep working exactly as before under the new names. The image opens the jump target and is sized from the server's width and height. Exactly one close button shows according to close_pos, and every dismissal still runs the callback.

Today the helper sets a dismiss listener that calls f(). It wires a click on viewBinding.iv to AppJumpAction with an AppBaseJumpInfoBean built from vo.page_type and related fields. It then sizes the image by multiplying scale with width_v and height_v, treating a missing value as 0. It loads vo.pic through Glide with DiskCacheStrategy.ALL. Last, it picks a close button from close_pos, with null treated as 2: value 1 shows ivClose1 and hides ivClose2, and every other value does the reverse. Both close buttons dismiss the dialog.

The need comes from the layout. Its ids are becoming image, closeImage1 and closeImage2, so view binding will generate fields with those names. Every use of iv, ivClose1 and ivClose2 has to follow. I could add aliases or keep the old ids in the XML, but that defeats the point of the rename. A plain one-to-one substitution is the least risky. It leaves the layout-params logic untouched, including the cast to RelativeLayout.LayoutParams and its null fallback. The Glide chain and the when branches also stay as they are; I won't tidy the duplicated 2 and else branches here.

What else has to change: the dialog's layout XML needs the new ids, and the image must stay inside a RelativeLayout, or the cast fails at runtime. Any other place that binds this same layout probably needs the same rename. I'll search for the old field names across the project, since the build is the real check.

For a test, I'd want to pin down a few things. close_pos 1 shows closeImage1 only, while null, 2 and other values show closeImage2 only. Clicking either close button triggers the dismiss callback exactly once. The image's layout params get the scaled width and height, and a missing dimension yields zero size.